ParcelableCredential's writeToParcel serializes its fields through helpers on util.Preconditions, a class whose name says nothing about parcel writing. These calls should go through the SafeParcel writer API the rest of the parcelables are moving to, so the serialization code reads clearly and consistently across the project.

Today writeToParcel opens an object header with util.Preconditions.beginObjectHeader, passing a literal 20293 and the parcel. It writes email as field 1 and credential as field 2, then closes the header with finishObjectHeader(objectHeader, parcel). The name Preconditions hides what these helpers do, and the argument order differs from the standard SafeParcelWriter. GetTokenResponse is being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter in the same pass, so this class should follow.

I'll call SafeParcelWriter by its fully qualified name. The class itself refers to util.Preconditions and parcel.SafeParcelBase by qualified names, so this needs no import change. beginObjectHeader takes only the parcel, so 20293 goes away; I expect the writer supplies the same header id itself, but that needs checking. finishObjectHeader takes the parcel first. writeString and writeParcelable gain a trailing boolean, and false keeps the current behaviour for nulls, which I should confirm against how the old helpers treated them. Field ids 1 and 2 and their order stay the same. A test should write and then read back a ParcelableCredential and check that email and credential survive, including a null email.